The helper class that holds our Compose utilities is hard to read and maintain. It refers to Android, Compose and sora-editor types through unclear short names, such as a0_2 for the back-press dispatcher owner, p_2 for layout coordinates, j1.d_2 for rectangles and qd.b_2 for completion items. Reviewers have to guess what each lookup or property means. We want these helpers written against the real public library types and properties, with their comments to match. Behaviour must stay exactly the same: the back-handler lookup, completion ordering, bounds clamping, shadow defaults and metadata reading.

Right now the back-handler composable resolves its OnBackPressedDispatcher by consuming FallbackLocalHolder.fallbackLocal and casting to a0_2. If that yields nothing, it walks a view sequence taken from d1_2.f_4, and after that the ContextWrapper chain taken from d1_2.b_5. It then calls owner.A() and reads the lifecycle owner from d1_2.d_4. All of this is really OnBackPressedDispatcherOwner, LocalView, LocalContext, onBackPressedDispatcher and LocalLifecycleOwner. Keeping the unclear names hides intent, and it makes the "first non-null wins" order in the comment harder to check. I'll name the real types and locals and leave the lookup order and the error message untouched.

compareCompletionItems has the same problem. It takes qd.b_2, compares against qd.c_2.Snippet, reads a.b as the label and d?.a as the kind value, and unwraps qd.j_2 through b.a and a. These map to CompletionItem, CompletionItemKind.Snippet, label, value, and SortedCompletionItem with score.score and completionItem. The ordering logic stays as it is: snippet first, then label, then the raw kind difference with a missing kind counted as 0, then higher score first, recursing on a tie. The fields d and f are still read by those names. I'm only renaming what I can map with confidence, so I won't guess at those two.

The geometry helpers move from p_2 and j1.d_2 to LayoutCoordinates and Rect, using parentLayoutCoordinates, localBoundingBoxOf, left/top/right/bottom, Rect.Zero and the Rect constructor. nodeBoundsInWindow is the one real signature change. Its parameter goes from androidx.compose.ui.node.c_2 to LayoutCoordinates, so I need to check every caller compiles and passes something that still behaves the same. The non-o_2 parent still throws ClassCastException, and the parentless branch still reads c_4 as a packed size. positionInRoot and findRootNode become extensions on LayoutCoordinates. I'll rename everything in place rather than wrap the old calls in helpers, because wrappers would keep the unclear names alive in two places.

addShadow gets a Modifier and a Shape. Bit 2 picks RectangleShape, NoInspectorInfo replaces q2_2.a_5, and the graphics-layer call becomes Modifier.graphicsLayer over the same h1.m_2 arguments. The edge case to keep is the early return: when elevation is not positive and clip is off, the modifier comes back unchanged. The clip bit still only clips when elevation is greater than 0. The content-colour code now consumes LocalContentColor in all three places instead of t1_2.a_5. The k1.s_2 casts remain, so that path should compile the same way. readMetadata returns MetadataList and builds one instead of i4.b_2.

The imports need tidying alongside this. I'll drop d1_2, a0_2, A, o0_2, t1_2, p_2 and the androidx.compose.ui a_2/b imports. The wildcard imports of i4, j1, k1, o0 and x1 stay, because other unchanged code still uses them. Several files in the dialog package use the same unclear names, among them the outlined text field, the animated container and the loading animation. They should move to Modifier, LocalContext, Alignment, CircleShape and similar names at the same time, so the codebase stays consistent. The rest of the call sites probably need a pass too.

Tests should pin the behaviour that a rename could quietly break. For compareCompletionItems: a Snippet sorts ahead of other kinds, a kind difference returns its raw sign, and two SortedCompletionItem wrappers order by descending score and fall back to the wrapped items on a tie. For boundsInWindow: a box clipped to zero width or height returns Rect.Zero, and the corners are clamped to the root size. For addShadow: zero elevation with no clip returns the same modifier instance. For the back handler: a provided local owner wins over the view and context fallbacks.